The multi-person picker currently has to be handed the people a field already holds as loose values alongside its key. Callers should only identify the field, and the picker should work out who the field already holds on its own, so callers cannot pass mismatched data.

Today the test opens MultiPersonActivity through the PickerTestCase open helper with "17", a null, "2" and "李四" before the layout id. I read those as probably a key plus the ids and names the field already holds, all supplied by the caller. That duplicates what the field itself knows, and any caller can hand over a set that disagrees with it. I want the caller to pass one identifier, here "1026", and have the activity resolve the held people itself, rather than keep adding parameters.

The open helper and the activity's launch extras probably both change, and every other caller of the helper needs a look. The test's expectations stay the same: the label in the third child of multi_person_scroll still reads "已选人员  1  人", and people the field held must join the selection while chosen ones are not offered as candidates. That is what the test pins down, now with the held people coming from the identifier alone.